The resource importers are created with a concrete model-bundle localiser, so their refusal messages (bad extension, empty file, file too big, file already exists) always come out of that one bundle. A program embedding the importer cannot have these messages produced by its own localiser, whatever language or message set it uses. The importer factory should accept whatever localiser the calling program already has. The refusal messages should be built from message keys and their arguments through that localiser, so each host application controls the wording and language of the errors its users see.

Right now the test builds an importer through ResourceHelper.getIResourceImporter, passing a freshly built Localiser on Localiser.MODEL_BUNDLE for "en". It then checks finished English strings such as "File a.wav is empty" or "File big2.png is too big (101 KB, at most 100 KB)". That ties the importer, and its tests, to one concrete localiser class and one bundle. A host program with its own localiser has no way to route these messages through it. The need is to have the factory, and probably the importer implementations behind it, depend on the localiser abstraction, ILocaliser, which the caller supplies.

Another route would be to keep the concrete Localiser and let callers pick a different bundle name. But that still forces every host into the same class and loading mechanism. Taking the interface is the smaller commitment: the importer only needs getLocalised with a key and an Object[] of arguments, and whoever calls it decides how that resolves. I need to check every call path into getIResourceImporter and the importers it returns, so that the parameter type changes throughout. Any code that still constructs a Localiser just to hand it over can keep doing so, as long as that class implements the interface. That still needs a look.

The message keys have to be stable, because hosts will now translate them: resMngt.import.error.badextension with the file name and the accepted extensions, resMngt.import.error.emptyFile with the file name, resMngt.import.error.FileTooBig with the name, the actual size in KB and the limit in KB, and resMngt.import.error.FileExists with the name. The argument order matters as much as the key, because a host's format string will refer to positions. The size arguments should stay whole kilobytes. The existing case where 100 KB plus 1023 bytes still passes for images must keep passing, and 101 KB must report 101 against 100.

For the test, I will stop depending on any real bundle. A small anonymous ILocaliser that returns the key followed by Arrays.toString of the arguments makes each assertion pin both the key and the exact arguments, for example "resMngt.import.error.FileTooBig[big2.png, 101, 100]". The variants without arguments just return the key, and getDefaultLanguage returns "en". That checks the contract the importer relies on, not the English wording, which now belongs to whatever bundle the host uses.

The rest of the test should stay as it is. A null error message for accepted files, a null final file when an existing file is refused, and a successful overwrite when replace is true with the one-byte result on disk confirm that switching the localiser changes only how messages are produced, not which files are accepted.